The download service's anonymous download-list callbacks no longer match the callback contract, which now hands over a list of any _SSD subtype rather than exactly List<_SSD>, so the module fails to build. It needs to compile again and keep reporting added download items to callers unchanged.

Both anonymous VideoDownloadController.DownloadListCallback implementations in DownloadServiceApi override callback(List<_SSD>). The callback is probably being widened to accept List<? extends _SSD> so the controller can pass lists of _SSD subtypes, which these overrides must match or they stop overriding and the class fails to compile. In the first callback only the parameter type has to change: it calls isEmpty, logs only the first added item and hands an empty list on to onFail, so a wildcard list works as is, and the empty-list path still means the task was not added.

The addDownloadTaskAsync callback is harder, because callback.onSuccess expects List<_SSD>. I could change that signature too, but it likely reaches further, so I cast addedItems to List<_SSD>. The cast is unchecked but fine while the receiver only reads the list. I still need to check that nothing downstream adds to it. A test should confirm added items reach onSuccess and an empty result still goes to the failure path.